Megarap can't breed. Two tamed adult Megaraps fed large raw meat go into love mode, but no baby ever shows up, because the mob has no offspring to give. Breeding should work like it already does for Acro: two tamed adults in love produce one baby of their own type. The breeding test should check Megarap too, so neither species loses this unnoticed.

In Megarap, the breeding-offspring override m_142606_ returns null. Breeding therefore fails silently: the pair enter love mode and spend it, but nothing spawns. The fix is to return a fresh Megarap from EntityTypes.MEGARAP_ENTITY via m_20615_ on the server level, which is probably how Acro already does it. That means Megarap needs to import EntityTypes. Whether the child inherits taming or an owner is a separate question, and I'm leaving it alone.

The existing test only covers Acro: it tames two, gives the player 2 raw small meat, makes both enter love, ticks up to 600 times, and expects exactly one baby Acro. I'll turn that body into a generic helper over the RegistryObject entity type and the meat item, then call it for Acro with RAWSMALLMEAT and for Megarap with RAWLARGEMEAT. A baby can no longer be found with an instanceof check against a concrete class, so the filter will match m_6095_ against type.get() and check m_6162_ on a TamableAnimal cast. That makes the separate type assertion unnecessary. The test should still require that both adults are in love and that exactly one baby appears. Both calls run in the same level, so the Megarap run only counts baby Megaraps. The Acro baby from the first run won't match that filter.